Across the ability managers, the code has explicit casts that do nothing. Entity creation from `class_1299.field_6112.method_5883` gets cast to `class_1538`, and `class_3417.field_23117.comp_349()` gets cast to `class_3414`, even though the expressions already produce those types. These casts clutter the code, set off redundant-cast warnings, and hide the real types. They should be dropped without changing behaviour.

Today `spawnLightning` and the target-strike helper in `StormfrontManager` cast the result of `class_1299.field_6112.method_5883(...)` to `class_1538`. The energy-fail sound passes `(class_3414) class_3417.field_23117.comp_349()`. Probably `class_1299` is generic in its entity type, so `method_5883` already returns the right subtype. The `comp_349()` accessor probably yields `class_3414` directly, because the entry's type parameter carries through. If so, the casts are pure noise and the compiler flags them as redundant. I'll drop them and keep everything else the same, including the null checks after creation. `method_5883` can still return null, and the early return and `lightning != null` guard must stay.

I'll drop the same casts in the other places that use them: `MalchemicalResourceManager`, `KimikoManager`, `NaqibManager`, `EndCrystalCompatibilityManager`, and the tentacle and hitbox spawns in the two Butcher managers. The Butcher spawns depend on `ModEntities` declaring its constants with concrete type arguments, which I should confirm. There's no runtime change, so no test is needed. A clean compile with no cast errors and no new warnings settles it.